When a rewarded video is already playing and the SDK's automatic preload of the next ad fails, the pending caller of showAdVideo receives a failure callback ("fail"), and the stored listener is cleared. The player then never gets the reward that should arrive when the ad finishes. A preload failure during playback should not fail the ad the user is watching. The reward should still be delivered.

Today the auto-load listener registered in init reports any onRewardVideoAutoLoadFail to videoListener if it is non-null, then nulls it. The listener is stored in showAdVideo just before ATRewardVideoAutoAd.show, so it stays set for the whole playback. The SDK probably starts preloading the next ad while the current one plays. If that preload fails, the caller gets onFail and loses its listener, so the later reward callback has nowhere to go. A load failure should only count against a show call whose ad has not begun playing. I track that with a boolean, videoPlaying. I reset it to false when a new listener is stored and set it to true in onRewardedVideoAdPlayStart. The load-fail handler then skips reporting while it is true.

I could instead clear videoListener on play start, but the reward and close callbacks presumably still need it, so a flag fits better. Starting a new show call resets the flag, so a stale true never carries over. I also update the comment above the auto-load init to describe the narrowed rule.

The test should show an ad, fire a load failure through the captured load listener during playback, and check that the recorded results stay the earlier "fail 广告准备中，请稍后再试..." followed by "success 发放奖励", with no extra failure added.